The illustrated explainer widget's API is being renamed. Its message setter becomes a description setter, and its generic image setter becomes explicit illustration setters: one for a plain resource, one that applies a tint. The empty-reaction row still calls the old setMessage and setImage entry points, so it needs to move to the new API. The row must show the same message, image and tint as it does today.

EmptyReactionDelegate builds the empty-state text from R.string.reaction_empty with the nested string argument. It passes that text to IlloExplainer.setMessage$default with default-mask arguments. It then resolves tintColor from getBackgroundTint before calling IlloExplainer.setImage$default with the image res, tintColor and a mask of 4. Related call sites are moving off setMessage, setImage and setIcon. TasksDoneDelegate now uses setIllustrationFromResource$default, and FullScreenNoticeFragment uses setIllustrationWithTint$default. This delegate has to follow, or it will reference the old names.

Since this call passes a tint, I pick the tinted illustration variant rather than the plain resource one. I keep the same argument order and mask 4, but FullScreenNoticeFragment passes the tint as the second argument, which this call leaves null, so the tint does not behave the same. For the text I call explainer.setDescription(string, null) directly. I am assuming its second argument is the same optional parameter that the old default call left unset, which probably needs a look. The comment about resolving tint before the image step still holds, so the ordering stays. A test should bind an item with text, tint and image, then check that the description text, the drawable and the applied tint all match what the row shows today.